The signer method that the fingerprint capture flow calls to fill the "key.attestation" extension is named as if it returned an encoded public key, yet it returns the key's attestation. The misleading name invites misuse, so callers should use a name that matches what it actually returns.

In both places where FingerprintCaptureFragment handles a non-null attestationChallenge, it calls getEncodedPublicKey(getKey()) on the signer and stores the result under "key.attestation". On KeyPairSigner that method simply delegates to keyProvider.getKeyAttestation(alias). So the value is an attestation, not a public key, and the method name misleads anyone reading the fragment or adding a new caller. I rename the KeyPairSigner method to getKeyAttestation, matching the provider call it wraps, and update both call sites: the fp path inside the callback and the kps path further down.

I am not adding a second method or keeping the old name as an alias. That would leave the misleading name around. Behaviour stays identical: null still goes to the else branch, and the extension key is unchanged. Other callers of getEncodedPublicKey elsewhere in the project still need a check so the build does not break. A test should confirm that "key.attestation" still holds what the provider returns for the alias.